Several field names in the diary model say something other than what the field holds, and that makes the code hard to follow. On a diary entry, `note` actually holds the entry's day as "yyyy MM dd" text. On a meal, `time` holds a free-text note such as "at work", and `count` holds the kilocalories. On a weight record, `weight` holds the numeric value, which leads to reads like `weight.weight`. Each field should be named after what it stores, with no change to how entries are stored, summed or displayed, so readers and tests stop being misled.

Today a DiaryEntry carries a `note` string that every producer fills with `new SimpleDateFormat("yyyy MM dd").format(...)`. The database test's `entry` helper, DailyAddEventListener and the activity tests all do this. The daily sums query then reports that string back, and the test keys its expected set on it ("2016 03 05 0=500", and so on). On Meal, `time` is assigned a free-form note ("12:30" in the database test, "at work" in the meal activity test), and `count` holds kcal. WeightRecord's numeric field is itself named `weight`, so call sites read `e.weight.weight`. None of these names describe the data, and the comment in DailyAddEventListener that explains "the note holds the same timestamp" exists only because the name is wrong.

The fix is a straight rename that keeps behaviour the same. The entry's `note` becomes `day`, the meal's `time` becomes `note`, `count` becomes `kcal`, and WeightRecord's `weight` becomes `value`. `kcal` also lines up with the names MealItem and Exercise already use, so the sum loop in the database test now reads `e.meal.kcal` next to `e.exercise.kcal`. I considered adding accessor methods with better names on top of the old fields. That would leave two vocabularies in place, and these classes are plain public-field holders everywhere, so renaming the fields is the consistent choice.

The main risk is persistence. If column names in the database layer are derived from these field names, or from a serializer that reflects over them, a rename could silently break reading rows that are already stored. I still need to check how the database class maps these fields to columns and to keep the stored column names, or migrate them deliberately. The same goes for any JSON or export path. Another subtlety is that Meal gains a `note` field while DiaryEntry loses its own `note`. Any code that copies between the two, or reads `entry.note` expecting the day, has to be updated, or the compiler will flag it, because the old name on DiaryEntry is gone. Reusing `note` on Meal is deliberate because that field really does hold a note.

Beyond this test, every reader and writer has to move together. That covers DailyAddEventListener (including its comment), the meal and fitness activities that build entries, whatever renders diary cards and the "81.5 KG" weight text, the profile drawer chart that reads weights and kcal, and the daily-sum code in the database. The other tests touched are MealActivityTest, SettingsActivityTest, ProfileDrawerChartTest, FitnessActivityTest and DailyActivityTest, and they need the same mechanical renames. The rest of production code probably needs a project-wide search for `.note`, `.time`, `.count` and `.weight.weight` on these types.

For tests, the existing assertions are the right pins, only with the new names. A round trip through `fetchEvents` must still return the meal's name, note, kcal and day as "Lunch 12:30 450 2016 03 05", and the weight value 80.5 with unit "KG". An update must keep edited name and kcal ("Dinner 450") and item row ids. `fetchDaySUM` must still yield six rows keyed by day and type, with the same totals. If these pass unchanged apart from the renames, the storage mapping is intact.

Because the assertion strings and expected values stay the same, any failure after the rename points to a mapping mistake and not to a change in behaviour. That is exactly the guarantee I want from this refactor.